Every message class in the messages package hard-codes its wire type tag as a bare integer (JaskMessage uses 15), and repeats it in several places. Magic numbers like this are easy to mistype and hard to audit against what Net.receive dispatches on. The tags should come from one shared, named definition.

In JaskMessage the literal 15 appears three times: the field constructor sets type to it, the stream constructor sets type to it after reading AT, SID and UID, and send writes it as the first int before those fields. Nothing ties these three occurrences together, or ties them to the value Net.receive probably switches on. A typo in any one of them would quietly break the round trip. The same pattern repeats in the sibling classes, such as PingMessage with 51, MasterMessage with 8 and RaskMessage with 5.

I'd rather use a shared constants class, mellatix.tango.consts.Const, than a per-class static, so that the dispatcher and all senders read from one source. I'm probably adding a JASK entry equal to 15. The wire format must not change, so field order stays AT, SID, UID. Net.receive probably also needs to switch over to the named constants, and I still need to check that. A test should serialize a JaskMessage and check that the first int is 15. It should also check that reading the stream back gives the same fields and type.